The order delivery screen crashes with a NullPointerException when the order details have not loaded yet. This happens if the user taps ship, pay, or confirm-receipt before the details request returns, or if a "send" or "pay" event for an order arrives over the event bus before then. Instead, these actions and events should do nothing until the order details are available. The screen must not crash on a slow network or when another screen broadcasts an order update at an unlucky moment.

Right now sendGoods, pay and takeProducts all read mOrderDetail directly. They call getOrderId, getOrderStatus, getPayType and getMoney to build the request map, choose the payment screen, or call requestCheckTake. onEventMainThread does the same thing when it handles "send" and "pay" messages. It checks mOrderDetail.getOrderId() against the id in the message before calling getOrderListData. mOrderDetail is probably only set once the detail request completes, so there is a window where it is null. In that window, a button tap or an incoming EventMsg dereferences null. The javadoc even says the event handler "needs mOrderDetail to have been loaded already", but nothing enforces that.

The simplest correct behaviour is to bail out early. Each of the three action methods returns at the top when mOrderDetail is null. The event handler adds a null check in front of the existing order-id comparison in both branches. I considered disabling the buttons until the load finishes. That would spread state handling across the layout code and still would not protect the event path. Guarding at the point of use covers both. Skipping the reload in the event handler is fine, because if details have not loaded, the pending load will fetch current data anyway. I'll update the javadoc so it says nothing happens until mOrderDetail is loaded.

For edge cases: a message whose obj is null or a different id is already ignored by the equals check, and that stays the same. Other places in the activity that touch mOrderDetail still need a look for the same issue. A test should call sendGoods, pay and takeProducts, and post "send" and "pay" EventMsgs, all with mOrderDetail null. It should assert that there is no exception, no navigation and no request. Once details are loaded, a matching id should still trigger getOrderListData.